PoiCache is hard to read and maintain. It stores snippet bounding boxes in a spatial index through opaque names such as m_2, g_2, c_2 and a_2, and calls methods like b, e, h, d and c whose meaning cannot be read from the code. Nobody can tell which geometry is built or what the lookup does without tracing into the library. The class should use the spatial index library's real, named API, so that caching snippet areas and finding POI ids near a location are clear. Behaviour must stay the same.

Today PoiCache keeps a nullable spatial tree that maps snippet ids to geometries. For each snippet it builds a BoundingBox around the snippet's point, padded by snippetNotificationDistance(). It then adds a rectangle made from the box's south-west and north-east corners. getPoiIdsNear searches that tree with a point built from the location's longitude and latitude, and result() turns the returned entries into a list of ids, dropping null values. ensureCache creates an empty tree and fires onCacheCreated. Every name involved is unclear: m_2, g_2, c_2, a_2.h, a_2.d, b, e, c.

From how they are used, these map onto rtree2. m_2 is RTree, g_2 is Geometry, c_2 is Entry, b is add, e is search, and c is create. a_2.h takes four coordinates, so it is probably Geometries.rectangleGeographic, and a_2.d is probably Geometries.pointGeographic. I pick the geographic variants, not the plain rectangle and point, because the arguments are longitude/latitude and the original calls most likely used them. This needs confirming against the library. Using the geographic factories keeps longitude handling consistent between what is inserted and what is searched.

The padding call now passes snippetNotificationDistance().toDouble(). The extension probably returns a non-Double numeric type, while the builder's padding probably takes a Double; that needs a check. Argument order stays longitude before latitude, corner by corner.

A test should add a snippet and confirm that a location inside its padded box returns its id, while a location outside does not. It should also confirm that an uncreated cache gives an empty list. Other files being cleaned up the same way only need to compile against the real APIs.